When the group detail screen loads a result that has no group, the loading indicator stays up and a pull-to-refresh never finishes, so the screen looks stuck. Both should always end once loading completes, whether or not a group comes back.

Today loadGroupAndMessages checks result.group in the subscription callback and only launches onGroupAndMessagesLoaded on the view's coroutine scope when the group is non-null. So on an empty result nothing downstream runs. Neither view.hideLoader() nor view.finishRefresh() is called, even though onGroupAndMessagesLoaded already has a comment saying finishRefresh runs even with no group. That promise never holds, because the null case is filtered out earlier.

I'll drop the early null check and always launch onGroupAndMessagesLoaded, letting that method own the no-group decision. The early filter is the cause, so fixing it where it happens is cleaner than duplicating hideLoader and finishRefresh in the callback. Inside onGroupAndMessagesLoaded, hideLoader is only reached in the branch that does updateItems. The condition that branch closes is probably the group check, though I should confirm. I'll add an else branch that calls view.hideLoader(), so the loader closes either way. finishRefresh already sits after the conditional. A test should feed a result with a null group and assert that hideLoader and finishRefresh are both called and updateItems is not.